In Session, the namespace URIs for the update and marvel-general schemas are written out as string literals inside the element-building code. If a namespace changes, every copy has to be found and edited, and a missed or mistyped one silently creates elements in the wrong namespace. Session should take these namespaces from one shared definition, so the values can't drift apart.

Right now addCompletedTask builds the CompletedTask element with createElementNS on a hard-coded update namespace string. The code that registers a new marvel builds the Marvel element the same way, with a hard-coded marvel-general string. Nothing checks these literals against whatever the rest of the server uses for the same schemas. A typo or a later namespace change would give elements the receiving side probably won't match, and nothing would fail loudly.

I'll point both calls at shared namespace constants on Server, namespaceURIUpdate and namespaceURIGeneral. Server is already the central access point here, through Server.storage() and Server.updateManager(). Those constants have to exist with exactly the current string values, and I still need to look at whether other places repeat the same literals. The element names, attributes and insertion logic stay as they are. A test should check that CompletedTask and Marvel elements still come out with the same namespace URIs as before.